The recitation screens start playing audio the moment they open without asking the system for audio focus. Other apps' music or podcasts keep playing over them. Leaving with back also never hands focus back. Each screen should claim focus before playback and return it when the user leaves.

The class already implements AudioManager.OnAudioFocusChangeListener, so it is set up to react to focus changes. But onCreate sets the title from ltr1_name, builds sound with MediaPlayer.create on arroud[index], and calls start() straight away without ever requesting focus. So the listener probably never fires, and other players don't duck or pause. onBackPressed stops the player if it's playing, maybe shows the interstitial, and finishes, but it never abandons focus. I'll call requestAudioFocus() just before the player is created and removeAudioFocus() at the top of onBackPressed. Putting it at the top means focus is released whether or not sound is still playing and whether or not an ad shows. I still need to check that both helpers exist and behave consistently across the activities.

The same two calls go into every sibling screen (S6, S9, S14, S20 and the rest) so they all behave alike. Other exits, like onDestroy or the system killing the activity, are probably still worth a look, since only the back path releases focus here. A test should check two things. First, opening the screen while another app plays audio should make that app pause or duck. Second, pressing back should restore the other app, both during playback and after playback has finished.